Encrypting or decrypting a MIME part with SmimeEncrypter can fail with raw BouncyCastle or certificate exceptions instead of the SmimeEncryptException callers expect. This happens because CmsUtils throws those exceptions without declaring them, so the encrypter's narrow catch of specific checked types lets them through. Every failure in encrypt and decrypt should come out as SmimeEncryptException with the original cause attached, the same way the signer is being aligned, so callers have one exception type to handle.

Today the encrypt path in SmimeEncrypter catches CertificateEncodingException, CMSException, IOException and MessagingException. The decrypt path catches CMSException, IOException and MessagingException. CmsUtils throws its BC and certificate exceptions undeclared, so the compiler gives no help here. Anything outside those listed types escapes both methods unwrapped and unlogged, including an undeclared checked exception from CmsUtils. A caller that catches SmimeEncryptException will miss it. Adding more types to the multi-catch is unreliable because nothing in the signatures says what CmsUtils can throw. So I am catching Exception in both methods, logging it, and wrapping it in SmimeEncryptException with the cause kept. That also wraps runtime exceptions such as NullPointerException. The verify path in SmimeSigner already wraps NullPointerException on purpose, so this matches the existing intent. Once the catch clauses no longer name them, the imports for IOException, CertificateEncodingException, MessagingException and CMSException become unused, and I am removing them. I am updating the catch comments to explain why the clause is broad.

SmimeSigner gets the same treatment in sign and verify. That keeps the two classes consistent for the message processor that signs, encrypts, decrypts and verifies. A test should show that the encrypt-then-decrypt round trip still works, with BouncyCastleProvider registered. It should also show that corrupted input leads to a SmimeEncryptException or SmimeSignException whose cause is preserved, and not a raw BC exception.